A shared helper class of static geometry and canvas utilities is named just `a`, in the package `f.b.a.a`. Call sites such as `a.sumSquares`, `a.lineIntercept` and `a.centerOffset` in the crop overlay, the icon drawing classes and the draw view are hard to read. A reviewer cannot tell where a call goes without opening the class. Please give the class a descriptive name and update every caller. Behaviour must stay exactly the same: the crop overlay maths, icon centring and drawing, and the draw view's history lookup should all work as they do now.

Today the crop overlay uses three static helpers from the class `a`. It calls `a.sumSquares` to get squared distances when picking the line closer to a reference point, and again inside the perpendicular-distance calculation. It calls `a.lineIntercept` to get the C term of each line equation before intersecting the two lines. It calls `a.centerOffset` to centre the scaled image inside the path bounds. Each call reads like a call on a local variable named `a`, which is especially confusing in a method full of names like `aPoint1` and `aPoint3`. The icon classes and `DrawView` depend on the same class for `translateCentered`, `setColorAndRestore`, `applyScale`, `getFromEnd` and similar helpers.

The problem is only the name. The class holds real, widely shared logic, but nothing at a call site says what it is. I am going to rename it to a descriptive class name, `SharedHelpers`, and keep it in the same `f.b.a.a` package. That way each caller only needs its import and its qualified calls updated, with no package moves. In Java the public class name has to match its source file name, so the file gets renamed along with the class.

I considered two alternatives. One is to split the helpers into domain classes, such as geometry maths for the crop overlay and canvas helpers for the icons. The other is to inline the small arithmetic helpers like `sumSquares` at each use. Both change far more code, and both risk subtle changes to float evaluation order or overload resolution. `centerOffset` is called with five arguments in the crop overlay and the heart icon, and with four in the drop, heart-in-square and tall-rect icons and `IconDrawer2`, so it is probably overloaded, and splitting it would need care. A pure rename keeps every signature, argument order and overload exactly as it is. That makes the change mechanical and easy to review. A finer split can follow later if it is wanted.

Every user of the old class has to change in the same step, or the build breaks. Besides this file, that covers the drop, heart, heart-in-square and tall-rect icons, `IconDrawer2`, `DrawView`, and whatever other callers exist across the project. I will search for imports of `f.b.a.a.a` and for static imports of its members. I also need to check whether any keep rules or reflection refer to the class by its old name, since a string reference would not fail at compile time.

The edge cases are about name resolution rather than logic. Anywhere a local variable or field named `a` shadowed the class, the old code could have resolved to the wrong thing. With the new name that ambiguity goes away, but I should confirm that no caller relied on it. The argument lists stay byte-for-byte the same. For example, `sumSquares(aPoint1.y, lineStart1.y, dxSquared)` still gets the y pair and the precomputed squared x difference in that order, so results cannot drift.

A test should pin down behaviour, not names. It should check that the line picked as closer to the first and third points is the same for fixed inputs. It should check that the intersection point from the two intercepts is unchanged. It should check that the image matrix offsets from `centerOffset` match the current values for a known bounds and image size, both with and without the locked-aspect scale. A clean compile of all callers, plus a quick render check of the icons and the draw view overlay, confirms that nothing still points at the old class.